Two problems in the cart manager cause inconsistent state. First, when several cart operations run at once and no anonymous cart token is stored yet, each one creates its own anonymous cart. The requests then end up spread over different carts, and whichever token is saved last wins. Second, the observable cart flow is updated asynchronously, so it can show an older cart than the one listeners were just given. Concurrent callers should share a single cart creation, and the flow should always follow the same order as the listener notifications.

Right now `getOrCreateCartToken` reads the stored token through `getAnonymousCartToken()`. If the token is null or empty, it calls `apiService.createAnonymousCart()` in the background and saves the returned token through `anonCartSessionManager` inside the continuation. Nothing stops a second caller from arriving before that continuation runs. It sees no token and starts a second creation. Separately, `notifyCartChanged` launches a coroutine on the app scope to set `cartState.value`, then notifies listeners synchronously under `synchronized(listeners)`. Two quick notifications can therefore land in the flow in either order, and the flow can end up holding a stale cart.

For the token, I'll keep the in-flight creation task in a field and make `getOrCreateCartToken` `@Synchronized`. When no token is stored and the pending task exists and isn't completed, I return that same task, so every caller gets the token from one creation. I assign the field with `.also` on the continuation task inside the lock, so the check and the assignment are atomic. I'm deliberately not caching the token in the field itself: the session manager stays the source of truth, and a completed task falls through to a fresh read. One edge case: if the creation fails, the task completes with the error, and the next caller starts a new creation instead of reusing the failure. Another: the continuation calls `setToken` before the task completes, so a caller that sees the task completed should normally find the token already stored. The lock only covers starting the task, not the network call, so holding it is cheap.

For the flow, assigning a `MutableStateFlow` value is thread-safe and doesn't suspend, so there's no reason to launch a coroutine. I'll set `cartState.value` inside the same `synchronized(listeners)` block, before the listeners are notified. The flow and the listeners then see changes in the same order. That makes the `AppCoroutineScope`, `AppDispatchers` and `launch` imports unused, so they go. I'll also rewrite the KDoc on `notifyCartChanged` to describe the ordering guarantee instead of the old race.

Tests should check several things. Two calls to `getOrCreateCartToken` made while creation is still pending should trigger exactly one `createAnonymousCart` request and both get the same token. After a failed creation, the next call should issue a new request. With a token already stored, no request should be made. For the flow, two back-to-back `notifyCartChanged` calls should leave `cartState` holding the second cart, and it should already be updated when a listener runs.